When a theme opens the explanation screen with a theme_id and no class_id, the screen stays blank and its "go" button does nothing. It should show that theme's detail page from the configured server for the current user. Tapping the button should then lead to the theme's rewards page for that theme. The lovers "about" entries should also stop using a fixed host, a fixed user and a placeholder pass key.

Right now onCreate in WebViewExplainActivity only loads a page when classId is non-blank. In that case it sets a single-column layout, loads the class note URL, and attaches WebViewExplainClickListener to gotoView. If a caller passes only theme_id, nothing loads and gotoView never gets a listener. The one place themeId is checked afterwards hides the share button, so theme participants reach an empty page. I'll add an else branch for a non-blank themeId. It loads Utils.get_url_root plus ApiSite.half_theme_detail with theme_id, act=1, the current user id and ApiSite.pass_key, and it attaches the same listener. The comment above the class path also needs updating so it no longer says nothing loads without a class_id.

The listener only knows about ClassActivity, so it has to branch too. If classId is non-blank it goes to ClassActivity as before. Otherwise it starts ThemeRewardsActivity with theme_id, then finishes the screen as it does today. The listener reads themeId from the activity, which means the field must become public. I'll keep classId first when both ids are set, so the class flow still wins. The two hardcoded "about lovers" URLs in WeekLoversActivity and UserCenterV3Fragment should be built the same way.

Tests should check three things. First, opening with theme_id=3 loads a URL that starts with the server root, half_theme_detail and "?theme_id=3&act=1". Second, tapping txt_goto finishes the screen and opens ThemeRewardsActivity with theme_id 3. Third, both about entries load and serve the theme page.